The constructor parameter names across the producer classes built on AbstractProducesMethodProducer are inconsistent and misleading. In RttButtonModelFunction, the argument passed to the superclass as the monitor is called "executor". Names should say what each argument actually is, so that readers and callers don't wire them the wrong way.

RttButtonModelFunction takes a parentExecutor provider and a second provider named executor. The one named executor goes to the first slot of the AbstractProducesMethodProducer super call, and parentExecutor goes to the last slot. In the sibling producers the matching first slot is fed by a parameter now being named monitorProvider, so that slot is probably the monitor, not an executor. Calling it executor invites someone to pass the wrong provider. This is the same naming confusion as elsewhere: degradation, defaultValue, delegatingScope, lightExecutor and so on all stand for the monitor. I rename the parameter to monitorProvider and pass it through unchanged.

I keep parentExecutor as it is. Its name already points at the executor role, and some siblings keep names like bgExecutor or callbackExecutor. The change is purely a rename. The argument order, the ProducerToken and the nonCancellationPropagatingViewOf wrapping all stay the same, so behaviour and callers are unaffected. No test is needed beyond the existing ones still compiling and passing.